The mod's furnaces and chests do nothing when placed and used. They have no block entity, so no menu opens and nothing is stored. Every furnace should smelt and show its three slots. Every chest should keep its own items between openings, so these blocks are actually usable.

Right now the mod constructor registers the fluid, block and item registries, but there are no block entity types. A furnace or chest block placed in the world has nothing behind it: no inventory, no smelting, nothing to open. I'm adding a block entity registry with one furnace type covering all eleven furnace blocks and one chest type covering the DZ, crystal and nostalgic chests. Any block left off its type's list will get no block entity. I could give each block its own type, but a shared type per kind is simpler. The suppliers call the block holders' get(), so the types have to register after blocks. I'll add the registry's register call to the constructor after blocks and items, and import it.

Tests should cover these cases. A placed DZ chest opens CHEST_GUI with 27 slots backed by the chest. An item put into slot 26 is still there when the chest is reopened. A second chest at another position starts empty. Each of the eleven furnaces opens FURNACE_GUI.